The profile screen reads the signed-in user through the application-wide accessor, and the project is moving to a clearer name for "who is logged in" across screens and adapters. The profile fragment should use the renamed accessor, so the whole app consistently refers to the current user in one way.

In this fragment there are two reads of the in-memory login result. The first fills the header title with the nickname during view setup, before the profile request returns. The second, in the resume path, turns the realname icon visible once `getIsRealname()` is "1". Both go through `BaiheApplication.getLoginResult()`. Alongside this, the menu, the adapters, the photo click listener, phone auth and the home activity are all switching to `getCurrentUser()`, and the home activity also reads preferences through `AppConfig.getPreferences()`. If this fragment keeps the old name, it either stops compiling or keeps an alias around, which defeats the point of the rename.

I am doing a straight substitution and changing no behaviour. Both call sites still dereference the result with no null check, exactly as they do today. So a missing login will probably still throw here, just as it would before.

I still need to search the rest of the project for any remaining `getLoginResult` callers.

A test should pin down two things. The header title should equal the current user's nickname. The realname icon should appear on resume once the flag becomes "1".